The logistics tracking screen sets up its transparent status bar through a helper in the network utility class, which has nothing to do with networking. Status bar handling should go through the same system-level path the other screens use, so the logistics page behaves consistently.

Right now `afterPostCreate` in LogisticsActivity calls `NetworkUtil.setStatusBarTransparent(this)`. A status-bar helper sitting in a networking utility is out of place. Other screens are moving status bar handling onto `SystemUtil.setStatusBarColor2`: MainActivity will call `SystemUtil.setStatusBarColor2(0, this)`. I'll do the same here and pass `Color.TRANSPARENT` so the intent stays readable, which means importing `android.graphics.Color` and `SystemUtil`. I'm assuming `setStatusBarColor2` with a transparent color gives the same look as the old helper. That still needs checking against its implementation, especially whether it draws behind the status bar and how it handles icon contrast over the web content.

The other uses of `NetworkUtil` are being sorted out at the same time. Connectivity checks are converging on `isNetworkAvailable`, and share debounces are moving to `FastClickUtil`. I should check that nothing else still calls `NetworkUtil.setStatusBarTransparent` before it goes. A manual check should confirm the logistics screen's status bar is still transparent, with the webview and header laid out the same as before.